The records page names who opened the lock by turning the slot number in a record's detail into a key name, a keypad name or "#n Keypad". Some records carry a detail with no slot number, such as "Alarm: opened the lock", and the naming code may not handle them reliably. Such a row should show its detail exactly as stored, next to the lock's device name and time, so that these events stay visible and readable.

Today each record row takes the slot number from its detail. Slot 1 stays as it is. Another slot on the lock shows the name of the key stored for it. Slots 11 to 15 on a keypad lock (_K) show the keypad's name or "#n Keypad". The lock column uses the lock's own name, "Back door", and falls back to the device name "eLock_C01". The naming logic probably assumes a number follows the "#". A detail like "Alarm:" has no such number, so it may go down the lookup path and end up mislabelled or fail.

I want the substitution to happen only when a slot number is actually found. Otherwise the detail passes through untouched. I prefer this to wrapping the lookup in a broad catch, because a catch could hide real errors in the key or keypad lookups. Making the "no slot" case explicit keeps the rules for slot 1, other slots and 11 to 15 exactly as they are now.

The existing test in RecordFragmentTest should gain a fourth record on eLock_C01 whose detail is "Alarm: opened the lock". It should check that this row comes first, reading "eLock_C01", "03/07 14:05", "Alarm: opened the lock", with the other three rows unchanged after it. Four rows may not all be laid out on the default screen, so I will run this test with a taller screen qualifier (h800dp). That way recordsPage probably sees every row.